The doctor selection screen drives its loading animation through calls named `e()` and `f()` on the loader view. These names say nothing about what they do, so the stop-and-rewind and start behaviour is hard to follow and hard to maintain. The calls should use clear, readable names, with the animation behaving exactly as it does today.

In `hideProgress`, the fragment calls `loaderView.e()`, then resets progress to 0.0f and hides the view. The comment there says the animation is stopped and rewound so it starts from frame zero next time, which means `e()` cancels the animation. In `hideEmptyState` and in the method that shows the recent-doctors state and kicks off `doctorLoader`, the fragment makes the view visible and calls `f()`, which starts playback. The names are unclear, so I'm switching to the descriptive equivalents, `cancelAnimation()` and `playAnimation()`. The type of `loaderView` looks like a Lottie-style animation view, so I'm probably keeping the same methods and only changing their names.

The order stays as it is: cancel before `setProgress(0.0f)`, and set visible before play. I still need to check that the loader view type actually exposes these names and that the other files touched by this change don't still call `e()` or `f()`. A test should confirm that showing the loader starts playback and that hiding it stops the animation, resets progress to zero and sets GONE.